Recording durations are stored and passed around in seconds, but several places name them as milliseconds (`durationMs`). That naming invites someone to divide or multiply by 1000 and get durations that are wrong by a factor of a thousand. The value and its name should agree everywhere, from parsing through saving, display and upload.

In this class, the constructor stores the duration as the sixth argument under the name `durationMs`. The `onSave` callback built in `invoke` forwards a third argument that is also called `durationMs`. The value is really seconds, though. `SheetMetadata` sets both `duration` and `durationMs` from `durationSeconds`. `parseAttachment` reads the server's "duration" field. The save lambda clamps the value to between 0 and 86_400, which is one day in seconds. So the name is misleading everywhere it appears. I rename it to `durationSeconds` throughout and convert nothing, because the numbers are already correct.

This file only needs the two parameter renames. The runtime behaviour does not change, since the values move by position through the `args` array. The rest of the work has to land together. I drop the duplicate `durationMs` field from `SheetMetadata` and rename the `SheetMetadata` factory parameter. Then I update the named argument in `parseAttachment`, the field read in `SyncRepository`, the subtitle code in `HomeworkScreensKt`, and the field in `RecordingSaveSuspendLambda`. Any other reader of `durationMs` probably still needs a look.

A test should check that a parsed recording with a "duration" of, say, 90 still shows 90 seconds after saving and uploading. It should also check that a missing duration still falls back to zero.